The game model is referenced under several unrelated package names with differing field names: maxMain in one place, type in another, FDJ_-prefixed constants elsewhere. Screens should share one Game model with consistent field names, so the UI and data code agree on what a game is.

This lambda remembers a boolean array for the main-number selection. It builds the array only while the composer slot is empty, sizing it as game.maxMain + 1 so that indices 0 through the top number are valid. The game comes from the fragment's game field, and the lambda throws the uninitialized-property error if that field is null while the slot is empty. The Game type comes from d8, while sibling files import a Game from app.game, games, config or app.lotto.game. That scattering is the real problem. I am moving everything to a single app.lotto.model.Game whose top main number is maxNumber.

Here that means changing the import and reading maxNumber in place of maxMain. The +1 sizing stays as it is, because callers such as SearchColumn pass maxNumber to NumberGrid and expect that many selectable numbers plus slot 0. The existing comment says a later change to the maximum is not picked up. That remains true, so I only rename the field in that comment. A test should check that for Loto, whose maxNumber is 49, the remembered array has 50 entries.